In the like-or-not fragment, the fields that drive the swipe hint buttons have misleading names. pendingCount holds the skip button's width, and touchDownY holds a scale factor. This makes the layout and drag code hard to follow and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

The global layout listener stores the skip button's width in pendingCount. It then offsets skipButtonStartX and likeButtonStartX by that width. The swipe callback reuses the same field as a threshold and as an alpha divisor. It also keeps dragStartX, touchDownX and touchDownY for the follow position, the distance at the follow start and the button scale. None of these names describe their contents. The callback's parameters, index and ratioHorizontal, are misleading in the same way: they are actually the animation duration and the drag distance.

I am renaming rather than restructuring, so every read and write keeps its arithmetic. The width becomes hintButtonWidth in both the listener and the callback. The other drag fields get names that match their use, and the imageLoader field becomes photoPreloader. Any other code that still uses the old field names has to be renamed in step, or the build fails. A test could pin down the behaviour: with skip at x=40 and width 100, skipButtonStartX should still be -60.